In the DH private key class, `getParams()` and `getEncoded()` build a value, store it in a local variable, and return it on the next line. This noise appears throughout the crypto provider code. The aim is cleaner, more direct methods with identical behaviour.

Right now `getParams()` builds a `DHParameterSpec` from the modulus and base generator that `CL3.dhGetModulus` and `CL3.dhGetBaseGenerator` fetch from `CL3Handle`, wraps each in a positive `BigInteger`, assigns the result to `params`, and returns it. `getEncoded()` does the same with `ASN1Encoder.getEncoding(toASN1Node())`, going through a variable called `encoding`. Neither local is used anywhere else, so each one only adds a line. I'll return the expressions directly. Nothing changes for callers: the same native calls run in the same order, and the same object comes back. I'm keeping the fully qualified `javax.crypto.spec.DHParameterSpec` return type as it is.

This is part of a wider sweep. `AlgorithmParametersDH`, `KeyAgreementDH`, `EncryptedKeyStore`, `SSLServerSocketImpl` and the cipher SPIs have the same create-then-return pattern. In some of them, removing the locals leaves imports or variables unused, and those go too. No new test is needed. Existing tests should still show that `getParams()` returns the right P and G and that `getEncoded()` returns the same bytes as before.